GasMix is cluttered with redundant explicit casts. Percent values are computed as a fraction times (double) 100, and the nitrogen fraction as (double) 1 minus oxygen minus helium. Java already widens those int literals to double, so the casts only add noise and make the mix-naming code harder to read. The code should read naturally, with identical results: the same trimix, nitrox and full-breakdown labels and the same rounded nitrogen fraction.

In GasMix the name-building code passes oxygenFraction, heliumFraction and getNitrogenFraction() times (double) 100 to KotlinChecks.toPercent. This happens for the "Tx %d/%d" trimix label and for the six-argument "%s: %d%%, %s: %d%%, %s: %d%%" breakdown. getNitrogenFraction computes (double) 1 minus the two fractions before rounding through l3_2.L with 2. Every fraction here is a double, so binary numeric promotion already widens the int literal. Dropping the cast leaves the same double arithmetic and the same values. I keep literals such as 100 and 1 rather than rewriting them as 100.0, because the plain int already reads clearly. The 0.0, 0.21 and 0.99 comparisons stay as they are.

The edge case to think about is any place where both operands would be int and the cast actually matters. In these lines none is: every expression has a double field or method result on one side, so no integer division or truncation can appear. The same cleanup goes on alongside in TouchHandler and Dive, where ACTION_UP and ACTION_MOVE replace bare numbers. There, and for the previousCns halving, I still need to check that each removed cast is redundant in the same way. A test should pin the rendered text for a trimix such as 21/35, for a sub-21% oxygen mix and for the fallback breakdown, plus getNitrogenFraction for a few mixes. Those values must match what the code produces now.